The Berry-script client refers to opaque helpers: the file-name date pattern is held in an unclear `i51` wrapper whose regex sits in a bare field `f`, and month filtering compares through `bd0.c`. These names hide what is actually a compiled regex and a null-safe equality check. The client should use the standard Kotlin regex and equality utilities, so readers and callers can see what it does. Behaviour must not change.

At present `datePattern` is an `i51` built from the string `GL(\d{2})(\d{2})(\d{2})\.CSV`. `parseFileDate` gets at the compiled pattern by casting `pattern.f` to `Pattern` and calling `matcher`. The month filter keeps entries where `bd0.c(YearMonth.from(key), month)` holds, which reads as a null-safe equals. From the call sites, `i51` is probably a regex holder, but the raw field access makes it fragile and hard to follow. `bd0.c` is used the same way in other classes, for example `NodeElement2.equals` and `StateFactory`, so it behaves as a general equality helper. I plan to change `datePattern` to `kotlin.text.Regex`. In `parseFileDate` I'll call `toPattern().matcher(fileName)` instead of reaching into a field, which keeps the existing `Matcher`-based group extraction as it is. I'll replace `bd0.c` with `Intrinsics.areEqual`. I'm not rewriting the parsing around `Regex.matchEntire`, because that would mean restructuring the group handling for no benefit.

`datePattern` is public, so any external users of it need to be checked for the type change. The same substitution runs through the other classes that use `bd0.c`, and through those where `i51` is used as an object ref. Tests should confirm three things. `parseFileDate` must still match names like `GL240315.CSV`. It must still reject names that don't match the full pattern, since `matches()` anchors the whole string. And the month filter must keep exactly the entries whose `YearMonth` equals the requested month.